ToastLayout calls TypedValue.applyDimension and setTextSize with bare integer unit codes: 1 for its margins, padding and minimum sizes, and 2 for the message text size. The comment even has to explain that "unit 1 is dip." Anyone reading the code has to remember which number means which unit, and a wrong number would quietly change sizes on every screen density. The same kind of bare 0 appears in TwoLineItemAdapter's title text sizing. I want these calls to state their units by name. The rendered sizes must stay exactly as they are today.

Today the ToastLayout constructor sizes everything through TypedValue.applyDimension with a first argument of 1, which is dip. That covers the 15 dp left and right margins, the padding of 30 dp horizontally and 10 dp vertically, and the minimum height and width of 40 dp and 200 dp. The message TextView gets setTextSize(2, 15.0F), which is sp. The comment above the margins only makes sense if you already know that 1 means dip. Nothing is wrong in behaviour. The problem is that the meaning of each call depends on knowing Android's unit encoding. A slip such as 0 instead of 1 would give raw pixels and shrink the toast on dense screens, and nobody would spot it in review.

The fix is to use the framework constants that these numbers stand for. TypedValue.COMPLEX_UNIT_DIP has the value 1 and COMPLEX_UNIT_SP has the value 2, so the compiled behaviour stays the same. I could add local constants or a small dp-to-px helper. That would add a second vocabulary on top of the framework's own. The TypedValue constants are the documented ones, and the file already imports TypedValue. I'll also reword the margin comment so it says the margins are in dip and drops the explanation of the numeric code. The 45 px at density 3 example stays, because it still helps.

Other things stay as they are. setOrientation(1) and setTextColor(-1) also use magic numbers, but they belong to a different kind of cleanup, so I'll leave them alone here. The goal is unit codes only. The same pattern shows up in TwoLineItemAdapter. There the title's setTextSize(0, getDimension(...)) appears in three places, and 0 is pixels. That is correct, because getDimension already returns pixels. So those calls should become TypedValue.COMPLEX_UNIT_PX and not be switched to sp, which would scale the size twice. That file probably needs a TypedValue import if it doesn't already have one. Other setTextSize or applyDimension calls with literal units elsewhere in the project still need a search.

Since the values are equal, the existing layout should render identically. A useful test would inflate ToastLayout with a fixed density, say 3, and check the margins, padding and minimum sizes in pixels. It would also check that the message text size in pixels matches 15 sp under a chosen font scale, so that any later unit mix-up fails loudly.